The inventory test suite draws a fake signature stroke in two places by pasting the same sequence of touch events: once for the initials signature in the shared test base, and again in the report test's finish-signature step. Keeping two copies in step is error-prone. The tests should share a single way of signing a pad so both flows stay consistent.

Right now InventoryReportTest takes the first child of the mysignatureSettings layout on InventoryFinishSignatureActivity. It reads SystemClock.uptimeMillis() and dispatches a down, a move and an up MotionEvent to that pad before clicking imgSignature_save. InventoryTestBase does the exact same thing for Settings_InitialsSignatureActivity. The coordinates and time offsets match in both copies. Since InventoryReportTest already extends InventoryTestBase, the natural place for the stroke is a static helper on the base class that takes the pad View. Both call sites then pass in whatever view they already look up.

The helper should keep the same events and offsets so behaviour doesn't change; any pad that accepted the stroke before should accept it now. In the report test I'll replace the inline events with a call to the helper. That leaves SystemClock and MotionEvent unused there, so those imports go, while the base class now needs them for the helper. No new assertions are needed. The existing checks, such as waiting for next to become enabled after the signature result, already show that the stroke still registers as a signature.